AllCommentsActivity, and other callers of the shared dlbaselib library, reach the library through cryptic names like f_2, c_2, c_2.k_2 and single-letter methods such as a and g. Nobody can tell from reading the screen what sets up the status bar or what the list click handler is. Callers should use the library's readable API names so the code can be understood and maintained.

Right now initViews calls f_2.i(this).g() and then registers adapter.a(new c_2.k_2() { a(c_2, View, int) }). Judging by usage, the first is the immersive status-bar setup and the second is the item-click listener on the base quick adapter. The click callback opens CommentDetailActivity with comments.get(position). That relies on comments being the same list handed to the adapter in showNewComment, so the tapped row and the opened comment match. I'm only renaming, so none of this behaviour changes. I switch the imports to com.lornelia.dlbaselib.immersion.ImmersionBar and com.lornelia.dlbaselib.adapter.BaseQuickAdapter2 and write ImmersionBar.with(this).init(), setOnItemClickListener, and onItemClick(BaseQuickAdapter2, View, int).

I'm not wrapping the old names in local helpers. The library itself is taking the readable names, so every caller has to move over together. KeyboardListFragment also uses the adapter's load-more, click and getBeans calls, and other files change too. I still need to search the whole project for any leftover f_2 or c_2 references, since the old classes probably stop existing. The override signature must match the new interface exactly, or it won't compile. A test should check that tapping a row at a given position opens the detail for that position's comment, and that the status-bar setup still runs when the screen opens.